There is currently no way to open the trophy screen through the generic single-fragment host. When the host gets an "ACTION_VIEW_TROPHY" action it shows nothing. It should display the trophy screen, so that other parts of the app can link to it the same way they already link to notifications, inbox or continue-watch.

SingleFragmentActivity chooses what to show with a `when` on an action string. Each known action, such as "ACTION_VIEW_NOTIFICATIONS", "ACTION_VIEW_INBOX_MESSAGE" or "ACTION_VIEW_CONTINUE_WATCH", maps to that fragment's newInstance(). Any unknown string falls through to null. "ACTION_VIEW_TROPHY" has no branch, so it ends up as null. I'm adding a branch that returns TrophyFragment.newInstance() and importing it from co.drasalix.gallara.fragment. I'm not building a separate activity, because following the existing dispatch keeps navigation in one place.

What the host does with null, and whether TrophyFragment exposes a no-argument newInstance(), both still need a check. Callers that fire the new action probably change alongside this. A test should launch the activity with the trophy action and confirm a TrophyFragment is hosted. It should also confirm that the existing actions and the null fallback for an unknown string behave as before.